Several parameter and local names no longer say what they hold. In the XML persistence manager, transformToInstanceInfo takes an XML element but calls it "model". Model's service setters call their lists "views", and the processes table calls an ALProcess "i". The names should match what the values are, so readers aren't misled.

transformToInstanceInfo in XmlPersistenceManager receives an Element, finds its "Key" child and reads the "Name", "UniqueIdentifier" and "Revision" property values from it. It builds an InstanceInfo from them. The parameter is named model, which suggests a Model object and is confusing next to a class that really is called Model. I'll rename it to element and update all four uses in the body. This is a pure rename. Behaviour, the method signature type and its callers are unaffected because the method is private and Java parameter names aren't part of any call.

The same cleanup goes elsewhere. Model's setInstanceServices and setGroupServices take ArrayList<ServiceClassDefinition> but name the argument views, probably copied from a views setter; it becomes services. In ProcessesView's getValueAt, the ALProcess local i becomes process. No new test is needed. The existing tests should simply keep passing.